Listing a batch's elements sometimes returns too few, or returns them wrong. If a batch has rows in media_batch_element that this process never read, adding or updating one element through the service leaves the next listing with only that element. An ascending or limited read is later returned in place of the full batch. Processed and last-published times lose their time of day. A failed write that rolls back the cache also breaks locking between threads. Listings should always reflect the table, with full timestamps, and the cache should stay consistent under concurrent use.

Right now the DAO keeps a MultiKeyMap cache keyed by (batchId, batchElementId). The read path collects every cached entry for the batch and returns them whenever there is at least one. That is only correct if the cache holds the entire batch, and several paths break that. An insert puts the single new element into the cache. An update does the same even when the batch was never loaded. So a batch whose other rows exist only in the table ends up with one cached element, and every later read returns just that one. getAllBatchElements also ignores isAscending and limit when deciding whether to serve from the cache, and it caches whatever it loaded. A limited ascending read therefore seeds the cache with a partial list, and the next full read returns that partial list.

The rule I want is that the cache for a batch is either empty or complete and newest-first. Reads serve from the cache and fill it only when the call is a whole-batch read, meaning !isAscending && limit <= 0. Any other read goes to the table and leaves the cache untouched. After a successful insert, I drop the batch's entries with removeAll(mediaBatchId) instead of adding the element. A merged single entry would not be in the right insertion order anyway, so the next read reloads the batch from the table. An update replaces the cached entry only if containsKey says it is already there. An empty result still caches nothing, so an empty batch keeps reading the table. Because wholeBatch is computed inside the block that does the lookup and the query, the loop that fills the cache has to move into that same block. That probably keeps it under the same lock as the lookup.

The rollback paths assign the cloned backup to batchElementCache. The class comment says all reads and writes lock on this map. If the field is swapped for another object, one thread may hold the lock on the old map while another locks the new one, and they no longer exclude each other. I make the field final. A small private helper then clears the live map and copies the backup's entries back into it, and every catch block that restored the cache calls that helper. This keeps one lock object for the lifetime of the instance. The singleton field becomes volatile so that double-checked initialisation publishes a fully constructed instance.

Both row mappers read processedTimeStamp and lastPublishedTimeStamp with getDate. That drops the time of day before the value reaches SimpleDate. Switching to getTimestamp keeps the full value. The null checks stay as they are, so a NULL column still yields a null time.

Other DAOs need related work in the same pass. CcMediaBatchDao and ImageFileDao seed their id counters when the instance is created, so a table name set afterwards is ignored. They should read MAX from the current table on the first draw, using the caller's connection, and rethrow SQL errors rather than swallow them. Their singleton fields get volatile as well.

A service test should insert elements for a batch directly with SQL, one with a processed time of '2020-02-03 10:20:30' and one NULL. It then adds a third through the service. Listing the batch must give three elements, and the oldest, which comes last in newest-first order, must carry the exact timestamp string. An ascending limit-1 read through the DAO must return only element 1. A full listing afterwards must still return three, which shows the limited read did not poison the cache. A second test should check that new batch ids follow whichever batch table is set at the time of the draw.